The chat data collector no longer lines up with the code it drives. Its calls for the SDK config, the attachments state field, the toolbar update and the chat lock use names and shapes that don't match those collaborators, so the chat screen can't be built cleanly. It should use their current forms while keeping today's behaviour: attachments gating, toolbar handling for closed chats, and sending a preset message or media.

Right now the collector reads the config through `wardenViewModel.sdkConfigUseCase.getSdkConfig()`. It writes `attachmentsEnabled` into the warden state copy, calls `updateToolbar(isChatClosed = ...)` and reads `warden.lock` as a property. Those forms probably no longer match the view model, the state class, the toolbar helper and the warden. Neighbouring code is being moved onto new parameter names too, such as the `downloadFile` and `shareContent` callers. So I'm aligning this file rather than adding shims on the other side. The fix is to call `getSdkConfigUseCase()` and set `isAttachmentsEnabled`. The toolbar call passes `shouldHideWelcomeForm`, still as `status == 5`. The warden check becomes `lock()`. I still need to confirm that each of these exists with the meaning I assume, especially that `shouldHideWelcomeForm` covers what `isChatClosed` did.

The logic has to stay exactly as it is. Attachments need both the config flag and `!isNewChat`. Preset text wins over a preset URI when the chat isn't `HcChatLock.Closed`, and each argument is removed after it is sent. Because `lock()` is now a call made in two branches, I'll check that it has no side effects. A test should pin down the attachments gating, the toolbar flag for status 5, and the text-before-URI order, including that a removed argument isn't sent again.